In DownloadCompleteReceiver, the local variable that holds the current MainAndWebActivity is called "zActivity", and the prefix means nothing. Other classes in the project are being cleaned up to use names that say what a variable holds. This receiver should follow suit so readers are not left wondering whether the "z" carries meaning. Behaviour must stay exactly the same.

The receiver has two places where it calls MainAndWebActivity.activityRef.get() and stores the result in a local named zActivity. The first is the early-exit branch, taken when the intent action is not ACTION_DOWNLOAD_COMPLETE. It builds an error message with errorLevel and shows it as a snackbar if the activity is still alive. The second follows the status handling: when text is non-null, it logs the text, switches toastMode to errorLevel if downloadStatus does not start with "SUCCESS", and shows the snackbar if the activity is present. The purpose of the "z" prefix is unclear. It implies a distinction that does not exist, since each block has only one activity reference. I am renaming both to plain "activity", in line with the renames in DownloadTask, BarcodeWebPoster and JavascriptBridge.

Each local lives inside its own block, so reusing the same name in both places causes no shadowing conflict. I should still confirm that the class has no field called activity that the new local would hide. Behaviour must stay the same: the null checks and the snackbar calls keep their exact arguments. A compile and the existing behaviour around snackbars on both paths are enough to check. No new test is needed, because nothing observable changes.